In the API client setup, the builder variables have terse names: the OkHttp request builder is called `reBuilder` and the Retrofit builder is just `b`. Anyone reading or extending the header and client setup has to stop and work out which builder is which. The variables should get descriptive names so the code reads clearly. Behavior must not change at all.

Right now the interceptor takes the incoming request and calls `request.newBuilder()` into a variable named `reBuilder`. It sets Content-Type, Accept and version headers. It adds a `token` header only when `AppConfig.token` is non-empty and a `deviceId` header only when `AppConfig.channel` is non-empty, then builds and proceeds. Further down, a `Retrofit.Builder` named `b` gets the base URL, the Gson converter, both RxJava call adapter factories and the OkHttp client, and its build result is assigned to `retrofit`. Neither name says what it holds. `b` in particular is easy to confuse with the OkHttp `builder` a few lines above. I'm renaming them to `requestBuilder` and `retrofitBuilder`, which matches the style of the existing `builder` and `client` names.

This is purely a local rename. Both variables are scoped inside their blocks, so nothing outside this class can refer to them, and no other code should need to change for this rename. I'll update every use: the two conditional header calls, the final `build()` in the interceptor, the `baseUrl` chain and the `retrofit` assignment. Missing one would be a compile error, so the compiler will catch it. No new tests are needed. Existing tests around request headers and client construction, if there are any, should keep passing unchanged. A quick check that requests still carry the token and deviceId headers under the same conditions is enough.